When the tools screen or a labeled value row in `Icons` recomposes on its own, the code that reruns it is wired to the wrong helpers. The tools screen restart goes through a class that calls a tools page in a different `Icons` class. The labeled value row reruns through a shared multi-purpose wrapper. Each composable should rerun itself with the same arguments, and an omitted value should still draw no value text.

Today the tools screen in `Icons` registers its restart as a `ToolsScreenRestart`. It also builds its remembered list content with `ToolsPageContent`. But `ToolsPageContent` is really a restart-shaped lambda: it takes the registry, store, modifier, list state, query, callbacks and flags, and calls `Icons.ToolsPage` from `screens.Icons`, not from this class. The labeled value composable restarts through `ScreenWrapper(label, shownValue, changed, defaults, 0)`. That wrapper picks its behaviour from a trailing tag, so which composable it reruns depends on that integer. I want each restart to say plainly what it reruns.

So `ToolsPageContent` becomes the restart for the tools screen. It has to import `app.ui.tools.Icons` and call `Icons.ToolsScreen`, casting its store to `app.binding.Binding`. That cast needs checking against what the field actually holds. The remembered content, keyed on expanded, query, binding, recent, registry and the rest, moves to a dedicated search-results content class with the same constructor arguments. The labeled value restart gets its own class that carries `label`, `shownValue`, `changed` and `defaults`. `defaults` must still be passed so a rerun with an omitted value draws no value text again. The old `ScreenWrapper` import probably stays for other uses; I'll check. A test should force a scoped recomposition of the tools screen and confirm `ToolsScreen` reruns with the original arguments. It should also rerun a labeled value built without a value and confirm no value text appears.